The user short-video picker on the profile screen has three problems. When the feed response comes back empty, the page can crash because fields are read from the response before it is checked for null. Confirming the same video that is already saved still sends a redundant save request. And the feed id is narrowed to an int before it is sent. Picking videos should be robust and send only needed requests with the full feed id.

In the success callback of the feed load, the else branch reads `model.has_more` and `model.timestamp` before the `if (model != null)` guard. A null model therefore throws before the guard ever runs. I move those assignments, the cursor comment included, inside the guard. When the model is null, `hasMore` and `lastTimestamp` keep their previous values, and the empty view is still hidden as before. A test should feed a null model into that branch and expect no crash and an unchanged cursor.

`commitChoice` calls `saveChoice(false)` whenever `needSave` is set and a model is chosen, even if that model is the one already saved. I add a check against the saved model, using an `isSavedModel` helper that still needs a look to confirm it compares by feed id. That way re-picking the current video sends nothing. The delete path for a null `chosenModel` stays as it is.

The save call casts `chosenModel.feedId` to int, so a large id could be truncated. I pass `feedId` through directly. That depends on the request method's parameter accepting the wider type, which I still need to check.